The click listeners attached to the phone screen's controls have positional names, such as Main, Top, Bottom, Center and Extra, that say nothing about what each control does. Worse, the names mislead: the "Top" listener serves the close button and the "Bottom" one serves the call row. Some sibling bindings use bare numbered suffixes, or First and Second. Anyone reading the view binding has to trace resource ids to learn which listener belongs to which control. Each listener should be named for the action of the control it serves, and click behaviour must stay exactly as it is now.

The phone activity's view binding finds five controls and gives each one its own listener. The settings icon `ivPhoneSettings` gets `PhoneMainClickListener`. The close icon `ivPhoneClose` gets `PhoneTopClickListener`. The `layoutPhoneCall` row gets `PhoneBottomClickListener`, `layoutPhoneAdd` gets `PhoneCenterClickListener`, and `layoutPhoneBlacklist` gets `PhoneExtraClickListener`. Each one extends `DebouncingOnClickListener`. Each is built with the binding and the activity, and the class comments say it hands the clicked view to `onViewClicked`, where the activity picks the action. So the names carry no real meaning, and where they hint at a layout position, the hint does not match the control.

The fix is to give each listener the name of its control's action: open settings, close, call, add contact and blacklist. I will keep five separate classes. I will not fold them into one shared forwarder, even though the comments suggest they all do the same thing. The binding holds a distinct view reference for each control (`ivPhoneSettingsView`, `ivPhoneCloseView` and the rest) so that unbind can detach them. Keeping one class per control keeps this a pure rename. It also leaves room for per-control behaviour later without touching the wiring. Merging the classes would be a separate change, and someone should first confirm that the bodies really are identical rather than just described the same way.

The existing class files will be moved to the new names. While I am in each constructor, I will change the parameter `Binding` to `binding`, because a capitalised parameter reads like a type. The binding's imports and the five `setOnClickListener` calls switch to the new names. The findRequiredView lookups, the casts and the field assignments stay as they are. The views that are looked up only to check they exist, such as `layout_ad_phone_assistant` and `tvAddOrModify`, also stay as they are.

This kind of naming is not limited to the phone screen. In the dangerous-apps fragment binding, `ListAppDangerousClickListener1` and `ListAppDangerousClickListener2` serve the back and settings controls. The notification-clean binding uses `NotificationCleanClickFirst` and `NotificationCleanClickSecond` for the menu and clear-all controls. Phone boost has `PhoneBoostClickListener`, `PhoneBoostSecondClickListener` and `PhoneBoostThirdClickListener`. I will rename those in the same pass so the convention is consistent across the project. Each rename touches the listener class, its import and every place it is constructed. I will search the project for the old names to catch any other references, such as other bindings, proguard rules or tests.

One pitfall is moving a file under a name that belongs to a different control. If the listeners really differ in what they do, a mismatched move would quietly change which action a control triggers. I need to check each body before deciding which file becomes which name. If the bodies all only forward to `onViewClicked`, any mapping behaves the same way. The other pitfall is package placement. The phone and boost listeners live under `app.base.core.common.screen`. The moved classes must stay in packages the bindings import, and they must keep their public constructors.

A test should check that each of the five phone controls, after binding, carries a listener of the expected type. It should also check that a click on each control reaches `onViewClicked` with that same view. Two rapid clicks should still collapse into one call, which shows the debouncing is intact. After unbind, the views should no longer hold a listener. The same checks apply to the dangerous-apps, notification-clean and boost bindings.